Leaving a screen before the server has answered can leave its loading dialog showing, or let the late answer act on a screen that is gone, probably crashing the app. On the home screen, tapping a flag before the country list arrives should not switch the stored country. Every loading screen should close its loading dialog and stay quiet when it is left early. Tests should cover this.

Each server-backed screen (home, the two category levels, the products list, and dealers, reports, search results, profile, posts, favourites, chats, packages, the contact and information pages) shows a loading dialog and handles the answer in a callback. The callback probably assumes the fragment is still attached, so after Back it may call getActivity() or touch views that no longer exist, or never dismiss the dialog. On the home screen, a flag tap reads the country list, and before that list arrives it could set a wrong CountryId. The fix in each fragment's callback still needs a look, one screen at a time. I want one shared test helper rather than a hand-written sequence per screen.

That helper, Device.leaveBeforeTheAnswer, puts the screen in content_frame with string arguments, runs an optional user step, grabs the loading dialog, presses Back, and then waits for the dialog to close. In this file I cover the home flag tap and check that CountryId stays "1". I also cover Category_1_Fragment, Category_2_Fragment and ProductsListFragment with real ids. Elsewhere the failure path matters as much as the success path, so some tests point a URL at a dead address and restore it in a finally block.